On the phone number edit screen, navigation to captcha and the verification-code success result get lost if they are emitted while the UI isn't collecting, for example during a configuration change or while the screen is in the background. Users then get stuck or miss the verification step. These two kinds of event should be held until the UI collects them. Other events may still be dropped.

Right now every event goes through `eventChannel`, a `MutableSharedFlow<Any>` with no replay and no buffer. `navigationEvents` and `verificationCodes` are just `filterIsInstance` plus `map` views on that flow, so a `Navigate` or `Success` emitted with no collector attached vanishes. `captchaSolutions` is different: it goes through `toStateFlow(viewModelScope)`, which probably keeps the latest value, so it isn't part of this problem. For navigation and success, exactly-once delivery matters more than keeping the latest value. A StateFlow would replay a stale navigation after recreation, and adding replay to the shared flow would do the same for every event type.

So I'll turn each of the two derived flows into a channel with `produceIn(viewModelScope)` and expose it again through `receiveAsFlow()`. Each one then subscribes to the shared flow eagerly, for as long as the ViewModel lives. It buffers values until the UI collects them, and each value is delivered once. One edge case: with several collectors, items are split between them rather than broadcast, and that is acceptable for one screen. The comment on `eventChannel` needs updating to match. A test should emit `Navigate` and `Success` before anything collects, then collect and check that both arrive exactly once. It should also check that an `ErrorToast` sent with no collector is still dropped.